ManualWeightViewModel works out isWeightValid with its own inline rule, while the other lazy bodies go through the shared DispatchLambda. Kind 8 should live in that dispatcher with the others, so the rule sits in one place, and the view model should keep exactly today's result.

Right now the view model builds its isWeightValid$delegate from a local lambda. The lambda returns true whenever settingsRepository.getUnits().getCentimetersText() is anything but exactly "cm". A comment already tags it as DispatchLambda kind 8. The dispatcher couldn't carry that kind while ManualWeightViewModel and the other payload types weren't compiling. They compile now, so I can move kind 8 into DispatchLambda and pass `new DispatchLambda(8, this)` to LazyKt.lazy. Keeping a private lambda would leave this one view model as the odd one out. The parked kinds 4, 13, 14, 16 and 25 move back in the same step. That brings along their imports and the class-level @OptIn(ExperimentalPermissionsApi::class).

The Kotlin body compares centimetersText != "cm" and reads it through payload.settingsRepository. I need to check that field is visible from the dispatcher's package. The comparison has to match Java's !"cm".equals(...). A different case or spacing still counts as valid, and a null label gives true in both. A test should pin those down: "cm" gives false; "CM", " cm" and null give true. It should also check that a payload of another type throws on the cast.